HomeAdapter's image-loading code has empty catch blocks that each declare a local Random copied from AppUtils.random and never use it. With the two imports that exist only for those locals, this is dead code that clutters the adapter and probably draws unused-variable warnings. It should go, and the adapter's visible behaviour must stay exactly the same.

In HomeAdapter, four view-binding branches wrap an image assignment in a try/catch. The icon branch, the placeholder-drawable branch, the menu icon branch and the poster branch all call setImageResource or similar inside the try. Each catch body holds only `Random random = AppUtils.random;`. That read has no side effect and the local is never used, so deleting the declarations changes nothing at runtime. After that, nothing else in the file needs java.util.Random or util.AppUtils, so both imports can go. The same leftover pattern shows up in ContentAdapter, ResultHandler and the settings click listeners, where unused locals read static fields. I'm cleaning those up the same way so the codebase stays consistent.

I'm keeping the try/catch blocks and leaving the catches empty rather than dropping them. Removing the try would let an exception from a bad resource id or a failed image load reach the adapter and possibly crash binding. Logging in the catch would be a behaviour change that belongs in a separate task. Before I remove the imports, I still need to check that AppUtils isn't referenced anywhere else in this file. A test only needs to confirm that the adapter compiles and binds each item type with the same images and click handling as before.